Several adapters and view holders carry redundant casts: every StringUtils.isEmpty check on a String is cast to CharSequence, and a list element is cast to its own type before being returned as Object. This clutter hides what the code does. Behaviour must stay exactly the same.

In this adapter, selectedVideoId is passed through a (CharSequence) cast before StringUtils.isEmpty in two places. One is the child binding, which sets the selected flag. The other is the group loop, which decides isGroupContainsSelectedItems. A String already is a CharSequence, so the cast adds nothing. It probably picks no other overload, but I still need to check which isEmpty signatures StringUtils declares. If there is a String overload, dropping the cast would switch to it. I expect that to treat null and "" the same way, but I want to confirm it. The null and empty cases matter here, because the selected flag depends on them.

I make the same cleanup in the video adapter around playingPolyvId and in the topic card holder around getUserAnswer(). I also drop the needless cast in getGroup of the course adapter, since its return type is Object. I change no logic. Existing behaviour should pin down that a null or empty id means nothing is selected or playing.